On devices with no dialer app, such as tablets or restricted profiles, tapping a "call us" action on the merchants ineligible screen crashes the app instead of doing nothing. The app should stay open when no dialer is available. The same crash risk exists at the other dial entry points across the app.

In MerchantsNavigation, dialPhoneNumber builds a dial intent from the raw number with IntentUtils.createDialIntent and hands it to activity?.openExternalApp with linkOut = false. When no activity resolves ACTION_DIAL, the launch probably throws ActivityNotFoundException, and nothing catches it here, so the app crashes. If activity is null, the safe call just skips the launch, and that stays as it is. I'll wrap the openExternalApp call in a try that catches only ActivityNotFoundException and swallows it with a short comment. I won't catch broader exceptions, because that could hide real bugs.

Checking ahead with resolveActivity or queryIntentActivities is another option, but Android 11+ package visibility rules can make that check report no dialer when one exists, and catching is simpler. I'll apply the same catch at every other dial call site, whether it goes through openExternalApp or startActivity, including the Java ones in DialogUtils and DialogActivity. A test should make the launch throw ActivityNotFoundException and check that dialPhoneNumber returns without crashing.